The anonymous JsonHttpRepFailListener onError overrides across the app name their parameters inconsistently and misleadingly. The boolean is called timeOut, isCache, mResult and so on, and some arrays are called headers. The goal is one consistent, accurate naming everywhere, so readers stop misreading what each failure argument means.

Every request call in the app passes an anonymous JsonHttpRepFailListener, and each override of onError names its parameters however the author felt at the time. In BasicInfoActivity both overrides call the first boolean timeOut. Elsewhere it appears as isHttpTimeout, isCache, isLayoutChange or mResult. A few overrides even call the byte array headers and the map errorResponse. Since the same signature means one thing everywhere, these names suggest meanings that differ from site to site and mislead anyone reading the handler. The fix is to settle on isNoNet, statusCode, a byte array and headers for the map. I should probably confirm that isNoNet matches the interface's own parameter name and meaning.

This is a pure rename. The bodies don't use the boolean, so behaviour is unchanged. In BasicInfoActivity one handler still sets LoadDataLayout.NO_NETWORK and the other still shows the toast. I'll apply the same rename to every other listener, and align the onRequestSuccess string parameter to msg where it's misnamed. No test is needed beyond a successful compile.